A FlashCopy session ignores the flash options chosen in its session properties. The FC rules hard-wire incremental and persistent on the H1-T1 role pair, so a session set to No Copy still flashes that way. Session-wide options set the way the GUI sets them should be what the session actually issues to the box.

Today the FC rules add an ESSFCOptions scoped to "H1-T1" that carries an explicit array of INCREMENTAL and PERSISTENT. Those role-pair options appear to win over, or sit apart from, the session-wide ESSFCOptions that setOptions stores when the GUI's session properties are saved. So a user who checks only No Copy, with space-efficient targets allowed and fail-on-out-of-space, probably still gets incremental, persistent flashes. I won't keep the pair-scoped object and just change its flags, because the GUI writes session-wide options. Instead I'll give the session a default ESSFCOptions with no role pair. Its default should be the GUI's own default of incremental and persistent, so existing sessions keep behaving as they do now. A comment will record that. The CmdFlagOption import then has no use here. I still need to check that ESSFCOptions' no-argument constructor really defaults to incremental plus persistent.

Other pieces change along with this. ESSFCFlashCmdOption now carries real establish option ids for ALLOW_PPRC_PRIMARY, ENABLE_SEFC and FAIL_FC_SEFC_OUT_OF_SPACE where it had NO_HW_OPTION, so those flags reach the box. ESSFCDriver probably adds the persistent id to INCREMENTAL and issues fast reverse restore only where it applies. A test should create an FC session and set only No Copy plus the SEFC flags through setOptions. It should then run Start to reach Prepared, run Flash, and assert that the relationship on the box stays uncopied. Teardown must terminate and destroy that new session as well.